The email confirmation presenter no longer fits the reworked presenter base class. It needs to move onto the current lifecycle and coroutine hooks. The modal must still be logged as shown exactly once per fresh open, never again after the screen is recreated, and failed sends must still be reported.

Today the presenter overrides onViewCreated(savedState: Bundle?) and logs the modal as shown when savedState is null. It sends the email through launchInPresenterScope with exceptionHandler. The base Presenter now takes the saved Bundle in onCreate(savedState), and its onViewCreated receives the view and an isFirstCreation flag. So the old override probably no longer matches anything. I move the logging into onCreate(savedState) and keep the null check, since the base documents savedState as null on a fresh open. I could key on isFirstCreation in the view callbacks instead, but the logging belongs to presenter creation, not to each view.

For the send, I switch to the base's launch. I keep exceptionHandler, so a failed refresh still reports the error and leaves the modal open. Tests should check three things: the modal is logged with a null bundle, it is not logged with a non-null bundle, and a failing profileEditingInteractor.refreshProfile does not close the modal.